The factory classes that provide SharedPreferences and other Context-based dependencies take their Context through the unclear type `a_2` from package `mq`. They should take the standard `javax.inject.Provider<Context>`, so that callers and wiring code can pass ordinary injection providers without an extra adapter.

Today `LoginPreferencesProvider` keeps its `Context` source as an `mq.a_2<Context>`. Both its constructor and its static `create` factory require that type. The class still implements `jq.e_2<SharedPreferences>` and delegates to `PreferencesModule.provideLoginPreferences`. Several sibling factories have the same parameter type: the user, transaction, chat, config and vehicle-type preferences providers, `LocalStorageFactory`, `ContextServiceProvider` and the data-store factory. Changing only one class would leave call sites mixing two provider types, so I am moving all of them to `javax.inject.Provider<Context>` together.

I am only changing the field type, the constructor and `create`. The class still needs a Context value from the provider before calling the module, and `javax.inject.Provider` also exposes `get()`, so that call should compile unchanged. Still, I will check that the existing call is `get()` and not some other method name on `a_2`. Wherever the component builds these factories, it has to pass the new type, and those places still need a look. A test should build `LoginPreferencesProvider.create` with a simple `Provider<Context>` lambda and confirm it returns the module's preferences.